The audit record list adapter is out of step with the rest of the adapters. It extends the base recycler adapter without type parameters, and it overrides a bind method whose name and signature probably no longer match the base class's content-binding hook. It also relies on an unclearly named click helper and on a date getter on AuditResponse. As a result the audit records screen probably no longer builds or binds rows. Each row must still show the description, the end date as "dd' thg 'MM" and quantityReal/quantity. Tapping a row must still report the record it currently shows.

Today AuditRecordAdapter extends the raw BaseRecyclerAdapter and overrides bindViewHolder(BaseViewHolder, ListItem, int). Its sibling adapters bind through bindContentItem, and AuditItemAdapter and AssetCodeAdapter are being typed as BaseRecyclerAdapter<AssetItem, BaseViewHolder>. So the hook the base class actually calls is probably bindContentItem, and this override probably either fails @Override or never runs. I will type this adapter as BaseRecyclerAdapter<AuditResponse, BaseViewHolder> and rename the bind to bindContentItem(BaseViewHolder, AuditResponse, int). That matches the others and lets the compiler check the item type. The existing (AuditResponse) cast becomes redundant, but it does no harm.

The date currently comes from auditResponse.getToDateCalendar(). AuditAdapter reads isParent through isParentLazy.getValue(AuditResponse.delegatedProperties[0]), so the to-date is exposed the same way. I will read toDateCalendarLazy.getValue(AuditResponse.delegatedProperties[1]) and cast the result to java.util.Calendar, because getValue is untyped. The index has to match the property order on AuditResponse, and I should confirm that. A null record still passes null to formatDate, as it does today.

Clicks go through d.a(view, listener), which comes from an import whose name and purpose are unclear. I will instead set a listener directly with view.setOnClickListener, wrapping RecordClickListener in app.util2.DebouncedClickListener, the same way AuditAdapter does. That keeps the intended guard against repeated taps while dropping the opaque dependency, and the unused import goes with it. Each bind still creates a fresh listener around the current record, so recycled rows report what they actually show.

For the status text I will start the concatenation with an empty string. That way the result is string concatenation no matter what FormatUtils.formatNumber returns, and the char '/' can never be folded in as a number. AuditAdapter is getting the same treatment. Tests should bind a full record and check the name, the "dd' thg 'MM" date and "real/total" text. They should bind a null record and confirm it does not crash. They should also confirm that a tap calls onItemClick with the bound record, and that two quick taps fire it only once.